ActionClickListener in ConvertCouponActivity accepts any object as its target and casts it on every click. A wrong target only fails as a ClassCastException at click time. The listener should require a ConvertCouponActivity up front, so misuse is caught at compile time and the click code reads cleanly.

Today ActionClickListener stores `target: Any` and casts it with `target as ConvertCouponActivity` in each branch of the `when`. Action 0 clears the code_edit text and resets convert_btn's background to button_style97. Action 1 starts CouponHelpActivity. Action 2 finishes the activity. The only contract is the KDoc line saying the cast throws. I'll type the constructor parameter as ConvertCouponActivity and drop the casts; behaviour for actions 0, 1 and 2 stays as it is.

The other option is to keep `Any` and use safe casts. That would silently ignore a bad target and hide the bug, so I won't do it. The same pattern is being tightened in SettingActivity, LoginConvertDialog, VipPopupDialog and SetNickNameActivity, so this one should match. Every place that constructs ActionClickListener still needs a look to confirm it passes the activity itself; any caller passing something else will now fail to compile. I'll update the KDoc to drop the mention of the cast throwing. A test should click each action against a real ConvertCouponActivity and check the cleared text and background, the started intent, and that finish is called.